The PritaRex screen's interactor factory still builds against the old `di.Factory` and `inject.Provider` interfaces and returns an untyped `Any`. The feature is moving onto standard Dagger/javax.inject types. The factory should fit that setup so callers get a properly typed interactor without casting.

Right now `PritaRexInteractorFactory` implements the in-house `di.Factory`, whose `get()` returns `Any`, and it takes `inject.Provider` arguments. The surrounding code is switching to `javax.inject.Provider`. The component implementation wraps app-component values in `Provider { ... }` lambdas and calls `.get()` to store the result as the interactor it hands back. So the old types no longer line up. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, parameterize the factory as `Factory<PritaRexInteractor>`, and narrow `get()` to return `PritaRexInteractor`.

I could keep `get(): Any` and cast at the call site, but the generic factory interface exists precisely to avoid that. The constructor parameters and the body that builds `PritaRexInteractor` from each provider's `get()` stay as they are. Any other implementers of the old interfaces probably still need a look. A test should confirm that `get()` returns a `PritaRexInteractor` built from the provided driver state, config and bus.